Opening Browse Folders while the folder tree is still being built, or before any music has been scanned, gives a wrong result. The browse either runs on a tree that is only partly built, or it keeps waiting forever on a tree that was built empty. Browse Folders should show the complete folder tree once it is ready. If the first build came out empty because the library had not been scanned yet, the tree should be built again.

Right now the deferral in the search path only checks `topLevelNodes.size() == 0`. The resume check in the periodic UI code fires as soon as `topLevelNodes.size() != 0`. So while `buildTopLevelNodesThread` is still adding nodes, a BrowseFolders search can start on a partial tree, or resume too early. Deferral and resume both need to require that the build thread has reached `AsyncTask.Status.FINISHED` and that the tree has at least one node.

There is a second case. The thread can finish with an empty tree when it ran before the music was scanned. Then waiting does nothing, because nothing will ever add nodes. Only `buildTopLevelNodesStarted` stops a rebuild, so I clear it in that case and let the existing start logic run the build again. I only do that when the thread is non-null and finished with zero nodes, so a build that is still running is never restarted. The new deferral condition calls `buildTopLevelNodesThread.getStatus()` without a null check. I need to confirm the thread is always created before a BrowseFolders search can reach this point. The resume check in the UI code makes the same assumption.

Tests should cover these cases:
- Browsing folders right after launch, before the scan, ends with the real folder rows and not an empty or partial list.
- Tapping a row waits for it to show up.

Scan threads left over from an earlier test also need to be joined, so that shared static scan state does not leak from one test into the next.